The alert dialogs in the distributor home fragment are built with bare integers as the dialog type: 1, 2 and 3. Nobody reading the code can tell which icon and style each alert gets without looking inside the SweetAlertDialog library. The same habit shows up in the recharges and transactions fragments, where a raw 3 is also passed as a soft-input mode. We want every alert to say its type by name (warning, success, error) so the intent is plain and a typo in a number can't quietly change how an alert looks. What users see must stay exactly the same.

Right now each branch in DistHomeFragment creates its dialog with a magic number. The offline checks before each sendRequest call use 3. In the response handler, status "00" uses 2, status "1" uses 1, and the "ERROR" branch and the fallback branch both use 3. The titles (oops or success) already hint at the meaning: 3 is the warning style, 2 is success and 1 is error. Those match SweetAlertDialog's named type constants WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE. I'll confirm those values once more against the library before swapping them in.

The fix is to pass the library's own constants in place of the literals. I'll keep each pDialog's creation where it is, with the same title and content strings, so the only difference is readability. Pulling the repeated build-title-content-show sequence into a helper is tempting, since it appears many times here and in the sibling fragments. That would mix a refactor into what should be a purely cosmetic pass, though, and it could blur the two branches that use getString(R.string.server) versus the server message. So I'm leaving the structure alone. The same substitution goes into RechargesFragment and TransactionsFragment so the codebase is consistent.

TransactionsFragment has a related case: setSoftInputMode(3) in onCreate. A comment there explains that 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN. Using WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN makes that half of the comment redundant. It needs the WindowManager import. The comment's remaining point stays worth keeping: the mode applies to the whole activity window, not just the fragment. The only edge case is a constant whose value differs from the literal it replaces, which would change an icon or keyboard behaviour. Checking each mapping by its meaning (warning for "oops" alerts, success for "00", error for "1") guards against that.

Since this should not change behaviour, a test would mainly pin down that the constants equal the old literals: WARNING_TYPE is 3, SUCCESS_TYPE is 2, ERROR_TYPE is 1, and SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3. Beyond that, a quick manual check of one offline alert and one server-error alert in each fragment should show the same icons as before.